Several variable and parameter names across the code are unclear or misleading. Loop variables are called objectObjectEntry, a saved page string is savedV, and the search query is called regEx even though it is matched literally. The code should read clearly, with names that say what the values are and no change in behaviour.

In UiThreadProps, two loops over Properties entries name their variable objectObjectEntry. One loop copies uiThreadProps into a clone before the WritePropertiesTask is handed it. The other is in replaceProperties, which casts keys and values to String and logs and skips a ClassCastException. The name only repeats the generic types, so I rename it to entry. That is enough, because the Map.Entry<Object, Object> type already says what it holds. I leave the copy loop itself alone, since the comment explains that the constructor argument only becomes defaults.

The same cleanup goes elsewhere. savedV becomes curPage, after the CUR_PAGE key. In Search, regEx becomes query, because matching uses indexOf, not a pattern, and the class Javadoc is reworded to match. These are pure renames, so behaviour has to stay identical: the case folding, the cap of MAX_SEARCH_RESULTS + 1 hits and the overlapping matches. Existing tests should pass unchanged. Callers probably need only a recompile, since Java parameter names are not part of the call site.